The photo gallery activities leak resources. Setting an image as wallpaper opens an asset stream that is never closed. The MediaStore lookup that resolves or inserts an image URI also leaves its cursor open. Over repeated wallpaper or share actions this wastes file handles and can trigger strict-mode or leaked-resource warnings. Every stream and cursor should be released on both success and failure paths.

In this gallery activity, both wallpaper paths open an asset with getResources().getAssets().open(assetPath) and pass it to WallpaperManager.setStream. One path is the direct action and the other is the fallback inside the dialog. Neither path closes the stream, so the InputStream stays open until it is garbage-collected, including when setStream throws an IOException. The helper that queries MediaStore also has a problem. It either returns an existing URI or inserts new values through context.getContentResolver().insert, and it never closes the cursor it queried. The other gallery activities follow the same pattern, so I'm fixing them all consistently.

For the streams I'm using try-with-resources nested inside the existing try, and keeping wallpaperPending = true before the open. That way the outer catch (IOException) still resets the flag, and the stream is closed even if setStream fails. A manual finally would work too, but it is noisier and easier to get wrong. For the cursor, this helper's visible structure funnels to a single return of ext at the end. A null-checked close just before that return therefore covers every branch without restructuring the lookup. The cursor can be null when the query fails, so the close needs the null guard. A test should check that repeated wallpaper sets don't leak file descriptors and that a failing asset open still clears wallpaperPending.